ShoppingList.hashCode leans on combine helpers from two unrelated packages, app.shopping and app.common, so the hash of a plain model class is hard to read and ties the model to them. I want it written out directly so the fold order can be checked against equals at a glance, with the same values.

Right now hashCode starts from listId times 31 and passes uuid, name, createdAt, updatedAt, lastModified and color through HashUtil.combine or ObjectHashUtil.combine with a multiplier of 31. isDefault and synced add 1 or 0 inline, and productCount is added after color. Each combine call probably amounts to adding the field's hashCode to the running result and multiplying by 31. So I can spell each step as (result + field.hashCode()) * 31 and drop both imports. Keeping two helper classes from other packages for arithmetic this simple hides the fold order that the comment tells readers to compare with equals. Other entity classes get the same treatment, so the style stays consistent.

The risk is nulls. The inline form dereferences every field, so I need to check whether the helpers treated null as 0. If they did, a null uuid, name, date or color would now throw. These fields are probably non-null, but I still need to confirm. The color step needs care: productCount goes in after color's multiply, then one more multiply, then synced is added with no multiply. A test should pin an exact hash for known field values and check that two equal lists hash the same.